SliderState declares all of its animation state through types named w0_2, M_2 and i1_2, whose meaning is unclear. Nearby code and the AnimationState interface it implements are moving to the Compose runtime's MutableState and State. This file should follow. Every mutable property (isPlaying, iteration, fraction, frameTime and the rest) should read as MutableState. The derived stepSize and direction should read as read-only State. The frame-callback locals should match. The goal is that callers and maintainers see one consistent state vocabulary, with no change to how playback progresses.

Right now SliderState declares most of its fields as w0_2 and declares stepSize and direction as M_2. The frame callback reads state.frameTime, state.lastUpdate and state.fraction into locals typed i1_2, and state.direction into an M_2 local. So three unclear names describe what is really "a value you can get and set" or "a value you can only get." The callback treats the frame time as zero elapsed when frameTime holds Long.MIN_VALUE. Otherwise it subtracts; either way it stores the new frame time and divides by lottie.b(). Nothing in that logic depends on those type names beyond getValue and setValue.

The need comes from the surrounding code. AnimationState and AnimationHolder are becoming plain Compose State, and other files are switching their imports to androidx.compose.runtime. If SliderState keeps the old field types, it becomes the one place where someone has to map unclear names back to Compose concepts. I'll retype the fields themselves rather than cast at use sites or wrap the values. Retyping keeps the public fields directly usable as MutableState or State by anything that reads them. Because stepSize and direction are only read, they stay read-only State rather than being widened to MutableState.

Behaviour should not move at all. The Long.MIN_VALUE sentinel, the integer division of elapsedNanos by 1000000 before dividing by lottie.b(), and the overshoot handling all stay as they are, comments included. I still need to check the constructor: whatever initialises each field must actually produce a MutableState (or a State for the derived two), or the assignments will not compile. I also need to check whether the V_2 import is still used after this. The edited imports list MutableState twice. Java ignores a repeated import of the same type, but it is cleaner to drop the repeat. I should also check other readers of these fields in the project for places that expect the old types.

A test should pin down that SliderState still satisfies State through AnimationState. It should show that a first frame with frameTime at Long.MIN_VALUE counts as zero elapsed and then records frameTimeNanos. It should also check that a later frame advances fraction by direction times the truncated elapsed fraction, exactly as before.